The device panel's plate row and tooltip read the vehicle's government number through the record's `getVehicle()` accessor. The device record model is being reworked. Vehicle details now come from the auto-info accessor, and company data comes from the company-info accessor. The panel needs to follow that model so the plate keeps showing next to the device name and in the tooltip. Otherwise the panel either fails to build or shows stale or missing plates.

Right now DevicePanel shows `govNumberLabel` only when two conditions both hold. The first is when `isGovNumberVisible()` is true and `device.getRecord().getVehicle()` returns a non-null object. The second condition is that this object's `autoGovNumber` is non-null and non-empty. The tooltip builder runs the same three checks, without the visibility hook, before it appends the localized label (string 112) and the escaped plate after a `<br>`. The record is moving to a new set of accessors. Other places, such as MapMarkerLabel, switch from `getUnit()` to `getRecord()` and read company data through `getCompanyInfo()`. Vehicle data moves the same way to `getAutoInfo()`, which probably returns the same kind of object with an `autoGovNumber` field. So this panel has to read the plate from there.

I keep the logic exactly as it is and only replace the accessor. The null and empty guards stay, so a record with no auto info, or with a blank plate, still hides the label and leaves the tooltip line out. I considered caching `getAutoInfo()` in a local variable, but I'll keep the repeated calls so the change stays minimal and matches the old style. Other callers of `getVehicle()` elsewhere still need a look. A test should check three cases: the label shows and the tooltip contains the plate when auto info has a non-empty `autoGovNumber`, both stay absent for a null auto info or an empty plate, and the hook still suppresses the label.